The characteristic-change handler in the BLE GATT callback is hard to read. It uses vague local names (`array`, `result`), a pointless `ArrayList mlogger` alias and a separate builder variable just to append one log line. It also caches the value length in a local. Its comments refer to `handleData` and `expectedSize`, but the code actually calls `handleCommandResponse` and uses `expectedCount`. I want the handler cleaned up so the names and comments match what it really does. Behaviour must stay exactly the same: logging, dispatch by UUID, buffer accumulation and error reporting.

Today `onCharacteristicChanged` reads `characteristic.getValue()` into `array`. If the value is non-null, it appends a timestamped hex line to `BleService.logEntries` through an untyped `mlogger` alias and a separate `StringBuilder`. It then dispatches on UUID. For `COMMAND_UUID`, it passes the possibly-null value to `owner.handleCommandResponse`. For `DATA_UUID`, it lazily creates `owner.syncBuffer` with capacity 20 plus `owner.expectedCount`, then appends every byte from index 1 onward. Any exception is logged, added to `logEntries`, and reported via `handleConnectFailure(owner, 0)`. The comments are stale: they mention `handleData` and `expectedSize`, neither of which is what the code touches. That misleads anyone tracing the flow.

I'll rename `array` to `value` and the caught `result` to `e`. I'll write the log line as a single chained expression straight into `BleService.logEntries`, and loop against `value.length` instead of the cached `len`. The comments get corrected to name `handleCommandResponse` and `expectedCount`. I'm not restructuring the dispatch, and I'm not changing the index-1 start or the capacity. Those are observable behaviour that the rest of the sync path probably depends on, and this is a readability pass only. Related renames elsewhere (`gattCallback`, `connectionMode`, clearer names in `ProfileProcessor` and the sync threads) belong to the same cleanup. If any other class refers to the renamed fields, it will need updating too.

Edge cases stay as they are. A null value skips logging and the buffer loop, but is still handed to `handleCommandResponse` for the command UUID. A one-byte data packet adds nothing. A test should feed a data notification, a one-byte packet, a null value and a throwing characteristic, and assert on the `syncBuffer` contents, the log entries and the failure code 0.